A few spots in the class hold a value in a local variable that is used only once, on the very next line. This happens in the updatechat event handler, in the email-sending runnable, and in the getGeoLoc JavaScript bridge method. These one-use copies add clutter and make the code a little harder to read. They should be inlined so these paths read more directly, with no change in behaviour.

Right now the updatechat branch builds a javascript:updateChat(...) string into a local called data and passes it straight to loadUrl. The email runnable copies emailSubject, emailMessage and emailTo into the locals subject, message and to before putting them on the ACTION_SEND intent. getGeoLoc formats gpsLat and gpsLng with Locale.US into a local data and then returns it. None of these locals is reused or changed after it is set, so each one is just an alias that static analysis would probably flag as redundant.

I'm inlining each expression where it is used. In the email runnable, the fields go straight into putExtra. The locals don't take a snapshot that guards against later changes, because they are assigned inside run(), at the same moment the fields would be read anyway. That means reading the fields directly gives the same values. I'm keeping the JSONObject.quote wrapping, the "%f" formatting with Locale.US, the comma separator, the message/rfc822 type and the chooser title exactly as they are. I'm not changing the empty catch or the runOnUiThread structure, since that would go beyond a tidy-up.

Nothing else in the file needs to follow. The string passed to loadUrl, the intent extras, and the value returned by getGeoLoc stay character-for-character identical. If there is a test, it should check that getGeoLoc returns lat,lng with "%f" US-locale formatting, and that the chat update still reaches the WebView with a quoted argument.